The score screen's statistics are unreadable. Its counters are called bonusA through bonusG, its per-tick method is called addScore even though it doesn't add a score, a flag named doubleNext really means the level was lost, and the table of text ids is called keyCodes. The level data field that holds how many enemies must be beaten is called duration. Because of this, anyone touching the end-of-level tally has to reverse-engineer which counter feeds which row. The names throughout should say what each value counts. Behaviour must stay exactly the same, and the tests that look fields up by name must still pass.

Today ScoreScreen keeps seven static counters, bonusA through bonusG. GameEngine bumps them from its event switch. bonusA goes up on message 3, bonusD on 5 and 7, and bonusC on 10. bonusE goes up when an active sender of type 2 appears, and bonusF for type 7. bonusG is set once at level start from levelData.duration. The results layout in mode 1 pairs them up. bonusD is shown against a maximum of bonusG, or bonusD when that is larger. bonusA is shown against bonusE, and bonusC is shown with no maximum, only when bonusF is positive. So, reading the pairings, D counts enemies beaten and G is the enemy target. A counts items collected and E items spawned. C counts bonuses collected and F bonuses spawned. bonusB's purpose isn't clear from its single increment on message 2, so I leave it named bonusB rather than guess.

The other misleading names follow the same pattern. doubleNext is set only in case 5 of enterState and is consumed in case 8 to return 4, which GameEngine maps to its return 3. That is the lost-level path, so levelLost fits. levelNumber actually holds Stages.starsFor(...) plus one, feeding the star text, so it is the star count. keyCodes is passed to Platform.getText and is clearly label text ids, not key codes. addScore takes dt and runs the per-frame mode logic, so it's really update. In ChunkLoader the four-byte field named duration is what GameplayStagesTest compares against the number of enemies placed in a stage. It's the enemy target, not a time.

I'm doing a pure rename, not a restructure. I could fold the counters into an array or a small stats object, but that would change the reflection-based test access and risk altering reset ordering. Plain renames keep every read, write and comparison identical. That includes the `enemyTarget < enemiesBeaten` branch and the -1 max for bonuses. resetCounters keeps zeroing the same fields in the same order, pendingTotal included.

Callers need updating alongside this. In GameEngine that means the setEnemyTarget call (which now reads levelData.enemyTarget), update(dt), and the addCollectedItem, addBeatenEnemy, addSpawnedItem, addSpawnedBonus and addCollectedBonus calls. In ChunkLoader the field itself changes, while its parsing expression stays the same. GameplayLevelTest looks up "bonusD" by reflection, so that string has to become "enemiesBeaten" or it will throw NoSuchFieldException at runtime. The compiler won't catch that. GameplayStagesTest's chunk.duration has to become chunk.enemyTarget. I should search the project for any other string-based lookups or uses of duration on ChunkLoader, since those won't fail at compile time either.

There are some edge cases to preserve. The addBonusB method and the bonusB field keep their names, so GameEngine's message 2 path is untouched. Some dead-looking code also stays as it is. The `type != 4 && type == 7` check in GameEngine and the redundant `starText = null` before reassignment are left alone, because a rename is not the place to change logic. Japanese comments stay as they are.

For tests, the existing suites are the right pin. The armoured-enemy test should still see enemiesBeaten go up by the expected amount through reflection. The stages test should still confirm that each chunk's enemyTarget equals the enemies placed. A full compile plus both suites passing unchanged would show that the rename kept behaviour intact.